The scheduled sync and cleaning timer has two gaps. A public display whose ads folder is empty never receives its filler videos, so it stays blank until some file turns up. On a display with no registered client, the sync task's device login runs on the timer thread, and it should instead show its "Either Device or Client not registered." message and leave the timer running. Both cases need fixing and covering with tests.

The timer task in AdSyncJobSchedulerService calls CommonUtility.deviceLogin(activity) directly on the timer thread whenever connectivity status is 1, 2 or 3. That login shows a toast and talks to the server, and both belong on the main thread. Run from a background thread, the toast probably fails, and a thrown exception would cancel the java.util.Timer for good. Posting the call through activity.runOnUiThread keeps the timer thread clean. For the filler logic, CommonUtility only builds fillerFileKeys_tbd when serverFillerFileKeys is non-null and localFileMap.size() > 0. An empty folder therefore skips filler handling, and a fresh public display gets no fillers. I am dropping the size check so an empty folder goes through the same path.

A related issue sits in FileDownloader. loadLocalVidFilesNames adds to whatever localVidFileNameMap already holds, so a later sync sees stale names from files that have since been deleted. I will clear the map first. I will also reset fileLock, tempFile and saveFilePath on each loop pass so one URL's state cannot leak into the next. The other test file covers that.

In this file I am adding two tests. In the first, a logged-in client registers a device as "Prism"/"Public", the jobs start, and the test waits until both pub_filler_1.mp4 and pub_filler_2.mp4 appear in the empty folder. In the second, a device is registered with no client, and the test waits for ShadowToast to show the exact message. It then schedules a task on AdSyncJobSchedulerService.timer and asserts that the task runs within five seconds, which proves the timer was not cancelled.